When the clock page asks the native side for the Alexa call name, and the cloud request fails (for example because the device was removed), no reply ever comes back. The Flutter page waits forever. The page should instead get the cloud's error code and message so it can react.

In ClockActivity, the method-channel handler forwards calls such as METHOD_GET_ALEXA_CALL_NAME to a cloud request that takes a callback. The onFailure(String, String) bodies are empty, so on failure the MethodChannel.Result is never completed. The Dart future never resolves, and the page probably just hangs on that request. The same empty onFailure appears in the branch just before it, which leaves that call unanswered in the same way.

The fix is to call result.error(s, s1, null) in both onFailure callbacks, passing the cloud's code and message through unchanged rather than inventing a mapping. I pass null for details because nothing more is on hand. I'll check that each failure path completes the result exactly once.

A test in ClockTest should open the clock page and remove the device through the Cloud fake. It should then call get_alexa_call_name on flutter_alexa_channel, settle, and assert that the reply was answered with error code NOT_FOUND.